When the Spotify Web API answers 401 and the app holds neither a stored refresh token nor an authorization code, the request is retried endlessly. Nothing is refreshed, so every retry gets another 401, and the app loops until it overflows the stack. A failed or impossible refresh should end the request with an invalid-key error, so callers can handle it and prompt the user to sign in again.

Right now requestJson handles a 401 by calling refreshToken and then calling itself again, and nothing limits how many times it does this. refreshToken reads the stored refresh token. If that is missing, it falls back to the authorization code. If both are missing, it logs a warning and returns normally. The caller cannot tell a real refresh from this do-nothing return, so it retries with the same dead credentials, gets another 401, and recurses without end.

The simplest fix is to have refreshToken throw SpotifyKeyInvalidException when it has nothing to refresh with. Both refreshToken and requestJson already declare that exception, so the signatures stay the same. I could add a retry counter to requestJson instead. But that would only hide the real state: there are no credentials. Throwing keeps one clear failure path. A server that refuses the refresh probably already ends in a throw, but that still needs a look. I also need to update the comments on the recursion and on the refreshToken javadoc. Callers of refreshToken that expected a quiet return need checking too.

A test should clear both stored values, return a 401, and check that requestJson throws SpotifyKeyInvalidException instead of recursing.